The main screen opens on Home once the user has signed in, and that is all it does. Several background jobs that ought to begin at launch never begin. The rate-the-app prompt is never triggered. Nobody checks whether a newer release exists. The daily reminder notification is never scheduled. Entries that change are not backed up to the server when the user leaves the app. Launching should fix all of this. It should offer an update at most once per day, and only when a newer version exists. It should schedule the reminder once. When the app goes to the background, it should upload changed data, and only while a network is available.

Right now onCreate in MainActivity sets the layout and, when there is no saved state, replaces the fragment container with HomeFragment. The sign-in redirect happens earlier. Nothing after that starts the app's recurring work, so the rate prompt, the update check, the reminder and the backup never run from the launcher. Helpers for each of these probably exist in the project already: AppRater, ApiUtil, DailyNotificationWorker and DatabaseUploader. The launcher is the right place to call them.

For the rate prompt I call AppRater.app_launched(this) on every launch. My understanding is that it keeps its own count of launches and decides by itself whether to show anything, but that needs a look. The update check needs limiting, because calling the server on every screen rotation or relaunch is wasteful. I store today's date from AppUtil.getCurrentDate() in PrefHelper as the last update-check date and skip the check when it matches. I write the date before the request rather than after it succeeds, so a failing server is tried at most once a day. The response comes back through a Handler on the main looper, which lets the dialog be built directly. The dialog compares the server's version code with PackageInfoCompat.getLongVersionCode of the installed package and returns when the server's code is not greater. It also returns when the activity is finishing, because the reply can arrive after the user has left and an AlertDialog on a finishing activity would leak or crash. Its "update" button opens the market details page for the package, and "later" just dismisses it.

For the reminder I use WorkManager.enqueueUniquePeriodicWork with a one-day period under a fixed name, with ExistingPeriodicWorkPolicy.KEEP. A plain enqueue on each launch would pile up duplicate workers. REPLACE would keep resetting the schedule so the reminder might never fire. KEEP leaves the existing schedule alone.

Backup belongs in onStop, which is when the app actually goes to the background, rather than after every save. It runs only when PrefHelper reports changed data and NetworkUtils says a network is present. The changed flag is cleared inside onUploadComplete and nowhere else, so a failed upload, which is only logged, is retried on the next stop. The callback uses the application context, because the activity may already be destroyed when the upload finishes.

A few things have to change elsewhere. PrefHelper needs the last-update-date getter and setter if they are missing. The string resources update_available, update and later must exist, and the WorkManager dependency has to be present. On the test side, WorkManager now starts inside MainActivity. It keeps a static instance the same way PrefHelper does, so the test helper that resets PrefHelper should also clear WorkManagerImpl's static instances. Tests that touch the update check or the upload need a stub server and a simulated Wi-Fi network.

Tests should pin several things down. The update dialog appears only for a higher version code and only once on a given day. The reminder work is enqueued exactly once across repeated launches. Stopping the activity with changed data and a network uploads the database file to the server and clears the flag. With no changes, or no network, nothing is uploaded.